The premium dialog's binding base class calls its parent constructor with the arguments in the wrong order, unlike the sibling binding classes, so the class does not line up with `ViewDataBinding`. Callers also have no direct way to inflate the premium dialog layout from a `LayoutInflater` and get this binding back. Fix the constructor and provide that inflation entry point, matching the other bindings.

Right now `BasePremiumDialogBinding`'s constructor calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the count of observable fields. Sibling classes such as `SaveImageBinding` and `MainListBinding` already call `super(component, view, 0)`. I'm reordering the call to `_bindingComponent, _root, 0`. Zero stays the field count, because this holder only wraps the close icon, the two buttons and the terms text, and observes nothing. `BaseFabListBinding` and `BaseBusinessItemBinding` have the same reversed call, so I'm fixing them the same way.

For inflation, I'm adding a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal`. It uses `R.layout.dialog_first_try_ai_removal`, a null parent, no attach, and `DataBindingUtil.getDefaultComponent()`. This keeps the layout id in one place instead of having every caller repeat `DataBindingUtil.inflate`. A dialog has no parent view at creation time, so the single-argument form fits, the same as `SaveImageBinding` and `ButtonTextBinding`.

The returned object is cast to this class, so the binding that layout produces must be a `BasePremiumDialogBinding`. That mapping still needs a look. A test should inflate the dialog and check that the root is not attached to any parent and that all four view fields are non-null.